The root-view traversal code that collects and walks root views for active ad sessions is hard to read and maintain. It relies on raw collection types and unchecked casts: an untyped identity map, a raw iterator whose elements are cast back to View, and generic names like arrayList and identityHashMap that say nothing about their role. The request is to make this code type-safe and self-describing without changing behavior. Roots must still be deduplicated by reference, kept in ascending z order with stable ties, and visited in that order.

Today getRootViews walks the active sessions from the AdSessionRegistry. It skips any session whose ad view is null or not trackable. For each remaining ad view it takes the root view and records it in a raw IdentityHashMap so the same window root is never added twice. It then inserts the root into an ArrayList by stepping back past entries with a strictly greater z, so equal z values keep arrival order. traverse iterates that list with a raw Iterator and casts each element to View before handing it to the childVisitor along with the delegate. The logic is sound. The problem is only that the raw types hide intent and force casts.

I'll parameterize the map as IdentityHashMap<View, View> and type the iterator as Iterator<View>, which removes the cast in traverse. I'll also rename the locals after what they hold: rootViews and visitedRoots. I'm keeping IdentityHashMap rather than switching to a HashSet on purpose. Dedupe must be by reference, and that is what the existing comment states. A set built on equals() could behave differently if a View subclass overrides equality. The initial capacity expression, the strict greater-than comparison, the null-registry path and the empty-list return all stay exactly as they are.

ViewGroupTraverser's z-sorted child traversal gets the same cleanup, using a typed map from Float to lists of views. A test should pin down three things in getRootViews: two sessions sharing one root yield a single entry, roots come out in ascending z, and equal-z roots keep session order. Since nothing is meant to change behaviorally, these tests should pass unchanged before and after.